Key handling in the paint editor's tab screen compares key codes against bare numbers like 48, 53, 42 and 35. A reader has to remember the ASCII values to tell which keypad key a branch reacts to, and a typo in one of these numbers would go unnoticed. The same habit runs through the main drawing canvas, the menu screen and the shadow form. I want every keypad comparison to name the standard key it means, with no change in behaviour: same keys, same navigation, same selection and same commands sent.

Right now PaintEditorCanvas decides what a key does by comparing keyCode with integer literals. In pointerPressed, a tap is mapped through Draw.keyAt and sent to keyRepeated when it falls in the range above 48 up to 57, minus 53, or matches one of the PaintCanvas3 alternate arrow keys. Anything else goes to keyPressed. In the key handler, 48 opens help for the selected item, and 53 (along with keyNavDown and keyFire) selects. 42 on tab 1 sends the wide-screen command and 35 on tab 2 sends the centring command. 49, 51, 55 and 57 move diagonally by pairing single-step moves.

These numbers are the character codes of '0' through '9', '*' and '#'. MIDP's Canvas already defines them as KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, and their values are fixed by the spec. So I can replace each literal with the matching constant and get exactly the same bytecode-level comparison. The comments already talk about "Key 0", "Key 5", "* on tab 1" and so on, so the constants make the code say what the comments say. I am keeping the odd single-ampersand and single-bar boolean style. Changing it is a separate concern, and with plain int comparisons it makes no difference to the result.

The one place that needs care is the range check in pointerPressed. It is a strict greater-than on the lower bound and an inclusive less-than-or-equal on the upper bound. 48 becomes KEY_NUM0 with a strict greater-than, and 57 becomes KEY_NUM9 with less-than-or-equal. That keeps 1–9 in and 0 out, and 53 is still excluded as KEY_NUM5, so 5 fires only once. I could have written the range as KEY_NUM1 to KEY_NUM9 inclusive, but that would change the shape of the comparison. Keeping the same operators makes it easy to confirm nothing moved. The range check itself relies on the digit constants being contiguous, which they are by definition.

I should not touch the PaintCanvas3 fields keyAltUp, keyAltDown, keyAltLeft, keyAltRight, keyNavDown and keyFire. They are configurable, device-dependent codes, not keypad characters. If one of them happened to equal a digit code on some device, the behaviour would be the same as before, because nothing about the ordering of the checks changes.

The same literal-to-constant swap has to happen in the other key handlers so the project reads consistently. That covers PaintCanvas3's keyRepeated and its digit swap and movement code, the menu screen's pointerPressed and its star, pound, 4, 6 and 0 handling, and ShadowForm's keyPressed. Other files probably carry the same pattern and still need a look for remaining 42/35/48–57 comparisons. Those are worth reviewing individually, since a stray 50 or 56 could also be a coordinate or a size rather than a key.

For testing, behaviour should be pinned key by key. Each of KEY_NUM1–9 except 5, plus the alternate arrows, tapped via the pointer, should go through keyRepeated. KEY_NUM0 and KEY_NUM5 should go through keyPressed. KEY_NUM0 should open help on each tab. KEY_NUM5 should select. KEY_STAR on tab 1 and KEY_POUND on tab 2 should set the expected pendingCommand strings. The four diagonal keys should move the selection with wrap-around. If those match the results from before the swap, the refactor is sound.